The ad-source initializers don't share consistent method names for the lifecycle calls they override from AdRequestParams. One uses initSdk, another init2, and the adapter-name getter differs too. They should all use one naming so the base class contract is uniform and easier to follow.

AdSdkInitializer overrides initSdk(Context, SdkConfig, AdSourceCallback) for the callback-based path. It also has a two-argument init(Context, SdkConfig) that times itself and delegates with a null callback. Elsewhere, OppoAdInitializer overrides init2 and getAdapterName, so each subclass appears to speak a slightly different dialect of the AdRequestParams contract. I want the three-argument entry point to be an overload named init, next to the two-argument one. The two-argument init then calls init(context, config, null). Because the argument counts differ, that call resolves to the three-argument overload and does not recurse into itself.

The @Override annotations mean the abstract declarations in AdRequestParams must be renamed in the same step, or compilation fails. Every other subclass and caller of initSdk, init2 and getAdapterName still needs a look and the same renaming. A test should pin down two things. The two-argument init should still reach the callback path with a null callback. And a second call while initializing is already set should still go through the existing callback branch.